When scrolling the market search results, rows sometimes show stale data from other products. A product with no image keeps the previous item's picture and video badge. A missing quantity, company name or country leaves whatever text was there before. A company name left over from another row can still open that company. The product name is sometimes missing, or shows an empty ISRI name. Every row should show only its own product's data, with blank fields where data is absent, so users are not misled about which company or product they are looking at.

The adapter binds each product into a recycled ViewHolder. Most fields are set only inside a null check, with no else branch. When a product has no image, no quantity, no company name or no country, the view keeps the value from whichever product used that holder last. The company name is worse: its click listener, which calls goToCompany with the old product's id, also stays attached. The product name has its own problem. It is written only when both getIsri_name() and getProduct() are non-null, even though the code already builds a usable name from just one of them. The middle branch also accepts an empty ISRI name, which gives a blank title.

The fix is to reset every optional view in an else branch. For the image, I load a null URL through Glide with the same fb_view_bg placeholder. That clears the old picture and cancels any pending request for this ImageView, which a plain setImageDrawable would not cancel. I also hide igv_video. I clear the quantity, company and country texts. For the company name I remove the click listener and set it not clickable, because setOnClickListener(null) alone leaves the view clickable. I always write the product name and require the ISRI name to be non-empty before using it alone. If both parts are null, the name becomes null and setText shows empty text, which is acceptable. The flag image branch probably needs the same check; I should confirm it resets its view too.

A test should bind a fully populated product and then a sparse one to the same holder. It should check that the image shows the placeholder, the video icon is hidden, the texts are empty, and the company name is not clickable. It should also check that an empty ISRI name falls back to the product name.